The host command line can make and check single payments, balances and details, but it cannot run a salary payout. We need a way to submit a salary batch for a company account from a CSV file. We also need a way to query that batch's entries later, so each line's final bank state can be seen. An account without a payroll agreement should fail with the bank's message.

Today the Host dispatcher knows jobs like "detail" and "querypay" and prints "unknown job" for anything else. Only EBServiceException is turned into exit code 1, printing its message. I want a "salary ACC FILE" job that reads the file with one line per entry (account, name, amount, remark). It builds PaymentInfo entries with subBizType "pay_for_salary" and the line number as serial. It takes the batch ID from the bank's IBankBatchSeqIDCreator rather than inventing one, sends them as one BankPayRequest, and prints "batch <id>" and then each entry's state. A matching "querysalary ACC BATCHID FILE" job rebuilds the same entries from the file. It marks them UNKNOWN so the host claims nothing it hasn't heard, and runs them through the existing query path. Reading the file can throw IOException, so that joins the caught exceptions and also prints and exits 1.

The tests need an example/salary.csv with three lines. Two lines pay 3000.00 and 2800.50 to accounts ...0003 and ...0004, and the third should fail at the bank. The test checks three SUBMITED lines, takes the batch ID as the second token, and then checks for 1 SUCCESS, 2 SUCCESS and 3 FAIL along with the balance deltas. The supplier account has no agreement, so it must exit 1 with the bank's agreement message. An unknown batch must leave all three entries at UNKNOWN with 交易未确认 and code 9999. The mock server probably needs matching handlers, which I still need to check.